When a video from the gallery is added to private, the snackbar always says "Added to private". It says this even when the source file is missing or the copy throws an exception. Users are told a save worked when nothing was written. The snackbar should report failure in those cases.

In the "videogallery" case of DownloadClickListener's onClick, the copy runs inside a try. If the source file does not exist, the else branch only logs with Log.v, and every exception is caught and printed. After that the snackbar is built with the fixed text "Added to private", so it appears on every path. An existing comment already admits this. The cause is that the message does not depend on what happened.

The smallest fix is a local message string. It starts as "Added to private" and becomes "Adding to private failed" in both the missing-source branch and the catch block. The snackbar then shows that string. I prefer this to returning early from the error paths, because one snackbar call stays at the end and the break keeps working. I'll update the comment about the missing source so it no longer says the case is only logged. The export listeners have the same flaw and get the same treatment. A test should check both texts: success when the copy writes the file, and the failure text when the source path does not exist.